The Dagger factory classes use placeholder names like `e_2`, `h_2`, `w_2` and `x_2`, and a `Provider` import from an unknown package. This code won't resolve against the real Dagger and javax.inject APIs. They should reference the standard types so the DI layer compiles and reads clearly.

Right now `OptionsMenuManagerFactory` imports `dagger.internal.e_2`, `h_2`, `w_2` and `x_2` and applies three of them as class annotations. It implements `h_2<DisputesMenuProvider>` and takes `Provider` from a bare `inject` package. Those names don't match anything in the real Dagger runtime, so the class probably can't link against it. They also hide the intent. By the usual generated-factory shape the mapping is clear: `e_2` is `DaggerGenerated`, `w_2` is `QualifierMetadata`, `x_2` is `ScopeMetadata`, `h_2` is `Factory`, and `Provider` lives in `javax.inject`.

I'm fixing only the imports and references and leaving the fields and `get()` body alone. An alias shim would keep the odd names alive, so I'm not using one. The same mapping has to go into every sibling factory. Those files spell `Provider` as `pi.c_2`, `pi.Provider`, `providers.Provider` or `inject.Provider`, so each variant needs its own fix. Fully qualified uses also need changing, not just imports. A compile of the DI module is the real test, and injected graphs should still resolve.